The win-coins overlay is out of step with the animation and label APIs it uses. It sets its pop-in strength through the wrong animation field, and its exit handler calls the wrong cleanup member on the title label. The pop-in and the title's stop-and-reset on exit should both work again.

The constructor configures enterAnimation to grow from a scale of 0 to 1, and sets a strength of 3 through `overshoot`. The exit-listener branch for "You Win Exit Animation" stops exitAnimation, calls `releaseCache()` on winLabelTitle, and then calls `reset()`. The naming across these UI classes is being straightened out. Elsewhere, XpBar's method that returns fill progress is still called `releaseCache`, and TopBar's hide now sets `reverse` on its animation. So these two calls no longer express what the overlay means. The pop-in value belongs in the animation's `scale` field. What the title needs on exit is `stopAnimation()`, so its own animation halts before `reset()`.

I keep the value 3 and the order stop, stop, reset. Resetting while the label is still animating would probably leave it partly changed. Other callers of the renamed members still need a look. A test should check that the pop-in still peaks as before, and that after the exit event the title is stopped and back in its reset state.